The wish-list "select gift" bottom sheet no longer fits the shared gift list adapter and the base sheet it builds on. It still expects the adapter to hold the chosen gift, and it still uses the old names for the gift-list source, the load-state handler and the sheet-height hook. I want the sheet working again so that a user can tap a gift, press Add, and have the gift they last tapped handed to the wish list. The sheet should also keep its usual height and load-state display. Until then, adding a wish from this sheet is broken.

Right now the Add button reads `giftAdapter.value.selectedGift` at click time, passes it to `addViewModel.value.addGift`, and dismisses the sheet. The adapter is built with no arguments. The other gift screens now build `GiftAdapter` with a click callback that receives the gift and a position, so the adapter's job seems to have moved: it reports taps and leaves it to the caller to remember the selection. `GiftListFragment` already keeps its own `selectedGift` this way, and `GiftLuckyListFragment` keeps one too. This sheet is probably the last caller still leaning on an adapter-held selection.

I'll follow the same pattern as those fragments. The sheet gets a private nullable `selectedGift` field. The lazy adapter is built with a callback that stores the tapped gift there and ignores the position. The Add handler then reads that field. I could try to keep a selection property on the adapter for this one caller, but that would work against the way the other screens now use it. This sheet only needs the last tap, so a plain field is the smallest fix.

There are three renames to match. I fetch the list through `viewModel.getGiftsData()` instead of the `giftList` property, observe `loadState` into `showCallBack`, and override `getScreenHeight()` in place of `getHeight()`. These probably follow renames in the view model and in `BaseBottomSheetBottomSheetDialogFragment`. I still need to check that `getGiftsData()` returns a LiveData the existing `observe(viewLifecycleOwner)` call accepts, and that `showCallBack` takes the same state type. The height body stays as it is, at 65% of the screen truncated to whole pixels, so only the override name changes. The trace labels inside still say "getHeight" and "getGiftList". I'll leave them, since they are just log tags.

On edge cases: if the user presses Add without tapping anything, `selectedGift` is still null and null reaches `addGift`, which is the same path the old code took with an empty adapter selection. Whether `addGift` handles null properly still needs a look. The field lives on the fragment while the adapter is tied to the view's lifecycle through the observer, so a tap made before the view is recreated stays remembered. A gift that drops out of a newly submitted list could also still be the remembered one.

A test should tap one gift, then another, press Add, and check that `addGift` gets the second gift and that the sheet dismisses. A second case should press Add with no tap and pin down what `addGift` receives. It is also worth checking that a list emitted by `getGiftsData()` reaches `submitList`, and that `getScreenHeight()` still returns 1300 on a 2000 px screen.